Cloning a SAPFieldDesc returns null whenever any of its string fields (data type, user-defined value, or field name) is null. Callers then lose the whole copy for an ordinary partly filled descriptor. Clone should succeed and simply carry the null fields over as null.

Right now clone() calls super.clone() and then rebuilds cDataType, userDefinedValue and fieldName with new String(...). That constructor throws a NullPointerException on a null argument. The catch on Throwable swallows it, so clone() returns null. The Javadoc even admits that a null string field makes this return null. A descriptor with no user-defined value set, which is probably common, can't be cloned at all.

The fix is to assign the references directly. Strings are immutable, so sharing them between original and clone changes nothing observable, and null just passes through. That beats adding null checks around each new String call, which would copy text for no reason. The VWRfcFieldDesc stays shared as before. isMandatory and isKey are copied as before. I'll update the Javadoc so it says null strings are copied as null. A test should clone an instance with each string field null and check that the result is non-null, with the null fields still null and the other fields equal to the original's.